In the routine parameters panel, a parameter imported from Java source keeps its original Java class even after the user switches it to a different data type. The Java class should be kept only while the parameter's type still fits it. Otherwise it should follow the newly chosen type, so the class and the SQL type do not disagree.

When the panel builds or updates a parameter, it sets the name and the data type from currentOptionsHandler. It then overwrites the Java class name only when getJavaClassName() is null. That rule exists so a parameter read from Java source keeps the class of its Java argument. The flaw is that the rule ignores the type. If the user moves such a parameter from, say, a numeric handler to a character one, the old Java class stays and no longer matches the new type.

I plan to decide whether to keep the class before setDataType runs, using the current handler's handles(parameter) check. Doing the check first matters, because afterwards the parameter already carries the new type and the check would tell me nothing. I am assuming handles() judges the parameter's existing type; that still needs a look. Tests should cover three cases. A parameter with a Java class and an unchanged type keeps that class. The same parameter switched to an incompatible type gets the handler's class. A new parameter with no class gets the handler's class.